The deprecated output extractors still build their JSON through the legacy table generator that lives under the outputdeprecated common package. MostInterestingRules is one of them, and so are RuleOutput, MostFrequentItems, ExcludedInputs, MostFrequentFields, FieldsAndTransformations and OutputObject. Generation is now handled by the JSON generator in the output common package, so the deprecated classes sit on a parallel code path. All of these extractors, including every private chart, table and map helper in MostInterestingRules, should accept and use that generator. Callers would then pass a single generator type throughout, and the old table generator could eventually be retired without breaking the deprecated outputs.

At present MostInterestingRules imports TableGenerator from the outputdeprecated common package. Its public Generator method takes one as its first argument, after a Validate check, and so do the private helpers GeneratorALL, GeneratorBar, GeneratorWordle, GeneratorMap and GeneratorTable. GeneratorALL simply calls tablegenerator.Generator(path, allDimension). The others build a HashMap of output data and presumably hand it to the generator in the same way. Nothing in the class needs anything specific to TableGenerator beyond those calls.

The work is a type migration. The calls to TableGenerator need to point at OutputJsonGenerator in the output common package instead, and the sibling extractors are moving in the same way. OutputObject.getStatsJson and the static GeneratorWithoutLocale used by DataModel are part of that move too. I will change the import and the parameter types in every Generator method and helper. The parameter name tablegenerator can stay, which keeps the edit small and the method bodies untouched. I could wrap or subclass so that both types are accepted, but that would keep the deprecated path alive, and the point is to converge on one generator. So I will switch the signatures outright.

One risk is that the Extractor interface probably declares Generator with the old type. It needs a look and will have to change in step, or none of the implementations will compile. Every caller that currently builds a TableGenerator and passes it in needs updating as well. I also have to confirm that OutputJsonGenerator offers the same Generator(String, Map<String, Object>) instance method. GeneratorBar, GeneratorWordle, GeneratorMap and GeneratorTable should resolve to that method the same way, including locale handling. If its output differs in any way, the rendered JSON here would shift.

A test should run MostInterestingRules.Generator with no parameters, then with the bar, wordle, map and table variants. It should check that the JSON matches what the old generator produced for the same template path and data. It should also check that Generator still returns early when Validate returns false.